The filter-profile fragment no longer builds against the current model and API interface. The filter-profile model now exposes plain Kotlin properties (acStatus, status, msg, customer_care) instead of Java-style getter methods. The sort-list request map is typed with nullable String keys and String values, which probably no longer matches what the API interface accepts. The fragment should compile again and keep behaving exactly as before. Account-status routing, the inline "not_verify" message, the customer-care dialog, appending paged results on "success" and the sort_list request must all stay unchanged.

Today the fragment reads the first row of `Mat_Match_List_New.get_filter_profiles` through `getAcStatus()`, `getStatus()`, `getMsg()` and `getCustomer_care()`. It uses that row to decide among three paths: showing results for "active", showing the server message inline for "not_verify", or opening `dia_log` with the customer-care number for anything else. The paging callback also calls `getStatus()` on the first row of the response body before appending rows. In a separate place, the sort-options request builds a `HashMap<String?, String?>` holding "action" = "sort_list" and hands it to `Get_Details_Api`.

The surrounding fragments are moving to Kotlin, and the filter-profile model probably now declares its fields as Kotlin properties. Kotlin code can read a Java getter through property syntax, but it cannot call a getter method that a Kotlin property never declared. So every `getX()` call here stops resolving, and the fix is to read `acStatus`, `status`, `msg` and `customer_care` directly. The request map is similar. The API method probably now takes a map with non-null String keys and `Any?` values, so I retype the map as `HashMap<String, Any?>`. I am not adding a conversion at the call site. The entries stay the same string pairs, so the request body should not change. I still need to confirm the exact parameter type on the `Get_Details_Api` method used for sort_list.

This should be a purely mechanical change with no behavioural effect. All the comparisons keep the same literals ("active", "not_verify", "success"). The "\n\n" prefix on the inline message stays. The non-null assertion on `customer_care` stays, and the comment above it should now name the property rather than the old getter. `msg` is passed to `dia_log` and concatenated into `resend`, so its nullability has to match what `dia_log` expects. If the property is nullable and `dia_log` takes a non-null String, that needs a look. Other fragments that read the same model, and any other caller of `Get_Details_Api` with a map, probably need the same treatment.

For testing, the main check is that the module compiles. After that, I want tests that feed a first row with acStatus "active" plus status "success", then "not_verify" with a message, then some other status with a customer-care number. They should confirm which views become visible, that the text gets the two leading newlines, and that the dialog receives the message and the number. A paging test should show that rows are appended only when the first row's status is "success". The sort request should still carry "action" = "sort_list".